The month-picker dialog talks to its list adapter through cryptic one-letter methods: `d` for the item-click hook, `S()` for the backing data, `w` for appending items. Nobody reading the dialog can tell what these do without opening the adapter base class. The same calls appear across the other pickers. The month picker should use the adapter's readable, descriptive API so the code is understandable. Its behaviour must stay exactly as it is today.

Today the dialog registers `onMonthItemClick` through `monthAdapter.d(...)`. It reads and clears the list through `monthAdapter.S()` and fills it with `monthAdapter.w(months)`. Judging by how they are used, `d` is the item-click setter, `S()` returns the live backing list that gets mutated in place, and `w` appends a collection. The other pickers in this group move to `setOnItemClickListener`, `getData` and `addData`. I'll map this dialog's calls to those same names so every picker reads the same way.

This is a straight rename, with no behaviour change. `refreshMonths` still clears the list returned by `getData()` before `loadMonths` appends twelve fresh entries. That only works if `getData()` hands back the same mutable list that `S()` did, not a copy. I should confirm that in the adapter base class, because otherwise the clear would silently stop working. The click handler keeps its single-selection loop, still reports `year` with `selectedYm[2]` copied through, and still dismisses even when no listener is set. I'm not touching any of that. I'm also not renaming the handler signatures, since `BaseQuickAdapter` still drives them.

The rest of the project probably has more callers of `d`, `S` and `w`. Those need a look so the old names don't linger or stop compiling. For a test, I'd pin down two things. Tapping a month leaves exactly one item checked and fires `onMonthSelected` with the shown year. After `refreshMonths`, the adapter holds exactly twelve items, not twenty-four.